When the door handle configurer opens on an existing handle, the dimension spinners show the catalogue dimensions for that model, not the handle's own saved size. Saving without touching them silently resets a customised handle to catalogue size. Also, if the horizontal, vertical or rotation combo has no selection when the handle is written back, the handle gets an out-of-range position of -2 or a rotation forced to 90. The configurer should open showing the handle's real dimensions, and leave position and rotation as they were whenever a combo has nothing selected.

In bind, the handle selected in tableComboViewer is the catalogue entry found by doorHandle's model id. Firing SWT.Selection by hand on the TableCombo then fills tmpDoorHandle, the preview and the spinners from that catalogue model. So the spinners end up with catalogue dimensions. The write-back later calls doorHandle.setDimension with whatever the spinners hold, and a custom size is lost. I still want the catalogue selection and the forced notify, because they set the preview and tmpDoorHandle. So right after notifyListeners I call updateDimsCompnents(doorHandle.getDimension()) to overwrite the spinners with the real values. The notify has to run first, otherwise its listener would clobber the values again. I keep the existing, oddly spelled method name instead of adding a new helper.

The write-back has a second issue. It maps each position combo index with index − 1. A selection index of -1 gives -2, which is outside the -1..1 range that bind expects. The rotation check treats any index other than 0 as 90, so an empty rotCombo also gives 90. I guard each value separately. A negative index keeps the current value from doorHandle: getRelativePosition()[0] for h, [1] for v, and getRotation() for rotation. Otherwise the old mapping still applies. One consequence is that a non-zero, non-90 rotation now survives when nothing is chosen. I adjust the comment so it no longer claims only 0 or 90 are written back.

Tests should cover a handle whose dimensions differ from its catalogue entry. After bind and write-back, the dimensions should be unchanged. With the combos deselected, position and rotation should also be unchanged, including an odd rotation such as 45. With real selections, write-back should still give -1..1 and 0/90.